The shared launch helper in LaunchTest always idles for a fixed second after the home screen appears, so every test that launches pays that cost, even tests that never need it. Only the home-screen tile test, which renders the decor view to a bitmap, needs the extra settling time. The launch path should stay fast for the others while that test stays reliable.

Right now `launch` waits until `linearLayout_home_container` reaches alpha 1f and the fragment back stack has an entry, then calls `TestSupport.idle(1000)` before returning the activity. That wait condition is enough for most callers. The unconditional idle is really there for `launcherShowsHomeWithOneTilePerBundledSound`, which draws the decor view into a bitmap and depends on layout, animations and image loading having finished. I want to drop the idle from `launch` and have that test do its own settling right after it launches.

In the tile test I will idle in short steps, fifty calls of 100 ms, rather than one long call. My guess is that this gives the looper and any posted work more chances to run between steps. The total is longer than the old single second, which gives more margin before the screenshot. Any other test that relied on the hidden idle in `launch` needs a look, because it will now start working as soon as the wait condition is met.